In the OCR helper class, the two methods that read the service's result JSON, getTxtFromRestoreResult and getTxtFromOcrResult, name their input jsonPersePath. The name reads like a file path and carries a typo, but the argument is the JSON text itself. The restore method also calls its extracted content docx, though it can hold any format. Clearer names are wanted so callers and maintainers aren't misled. Behaviour must not change.

Both getTxtFromRestoreResult and getTxtFromOcrResult take a String called jsonPersePath and feed it straight into new JSONObject(...). So it is the raw response body, not a path. The misleading, misspelled name is the whole problem. I'll rename it resultJson in both signatures and at every use. That includes the second new JSONObject(...) in the restore method, where the result object is pulled out again.

In the restore method, the local docx holds result.optString(fmt). The comment already says fmt names whichever key holds the base64 content, with "docx" as one example. A neutral name like content fits better.

I'll keep this to renaming only. The method names, the return shapes, the second parse of the same string and the null-on-JSONException path all stay as they are. Java callers pass arguments by position, so no call sites need to change. Existing tests, if any, should pass unchanged. The behaviour to pin is a non-200 code giving [message], success giving [null, content], and unparseable input giving the logged fallback.